Equality checks across the invoice code go through a project-local `Checks` helper rather than the standard null-safe equality routine that the Kotlin runtime already provides. Even the calls are inconsistent: `CategoryStat` uses `Checks.equal` while the others use `Checks.areEqual`. Every equality check should use the standard routine, with no change in what counts as equal, so there is one path to maintain.

Today `AggregateReport.equals` compares `totalBuyPrice`, `totalSellPrice`, `totalInventory`, `averageSellPrice` and `averageBuyPrice` with `Checks.areEqual`, and every field may be null. Its comments rely on the helper behaving like null-safe `Object.equals`: Double follows `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0, and BigDecimal compares scale, so 1.0 is not 1.00. `Intrinsics.areEqual` from kotlin.jvm.internal has that same contract for objects: both null, or `a.equals(b)`. Its overload for two `Double` arguments compares the primitive values instead, so NaN does not equal NaN and 0.0 equals -0.0. Swapping the call should keep the BigDecimal comment true but would change the results for the Double fields. I am not wrapping `Objects.equals` or rewriting the comparisons by hand, because the Kotlin runtime is already imported elsewhere in the package.

The same change is needed in every other class that calls `Checks`. That includes `LedgerTag`, `StructuralEquality`, `IndexedValue`, `ServiceStats`, `LocaleKey` and `CreditDialogRow`. It also includes `CategoryStat`, which is the odd one out because it calls `Checks.equal`. Each of these files needs the import. Once nothing calls `Checks`, it can probably be removed, but I still need to look for callers elsewhere first. Tests should pin down that two reports with null fields are equal, that NaN equals NaN, that 0.0 and -0.0 are not equal, and that BigDecimal 1.0 and 1.00 are not equal.